The shop detail screens and a few fragments still use older binding accessors such as NewShopDetailBinding.inflateDefault, getRootView() and getRootLayout(), plus older field names. These no longer line up with the binding classes the layouts now produce, so the screens fail to build. They should use the standard generated binding API again, and keep the same layout, share snapshot and background behaviour.

In this activity, setRootView inflates the layout through NewShopDetailBinding.inflateDefault and sets the content view from binding.getRootView(). The same getRootView() accessor is used again in two places. One is the error path that paints the root view white before showing the no-data message. The other is the share flow, which captures the root view as a bitmap and blurs it for the WeChat mini-program share. I'm switching all three to the standard generated form, inflate(getLayoutInflater()) and getRoot(), because the sibling screens move to that API at the same time. InstoreNewShopDetailActivity uses the same NewShopDetailBinding. The fragments use ProductPackageDetailsBinding2 and PanicbuyFragmentBinding. Keeping an older accessor in one spot would leave this file out of step with the rest. getRoot() should return the same top-level view, so the capture and the background colour should still act on the same thing, though I still need to confirm that against the layout.

The other call sites change at the same time. Several fields get renamed, for example shopTabs becomes prodDetail.head*Ll and refreshLayout becomes autoRefreshLayout. I'll check whether this activity touches any of those renamed fields outside the three spots I'm editing. The EventBus register that pairs with onDestroy stays exactly as it is. To test, build the module, open the shop detail screen, and trigger an empty load to check the white background. Then share, to confirm the bitmap is not null and still gets blurred.